The swipeable message item's binding exposes only the swipe layout, content layout and message view. Code that needs the background layout revealed behind a swiped message, or the message container itself, cannot reach them through the binding, so each caller would have to look them up by hand.

Right now LayoutMessageSwipeBinding takes rootView, swipeLayout, contentLayout, messageView and rootLayout through its constructor and stores them as fields. Nothing exposes the backgroundLinearLayout or messageContainer views. Several other bindings in this package have the same gap, and I'm filling it the same way across them: public final fields resolved in the constructor with rootView.findViewById on the matching R.id.

I'm not adding constructor parameters, because that would change every call site that builds this binding, and a lookup from rootView keeps those callers as they are. I'm typing backgroundLinearLayout as LinearLayout and messageContainer as plain View. That is enough for visibility and click handling and avoids guessing the container's exact class. The new fields carry no @NonNull on purpose. findViewById returns null if the id is missing from a layout variant, so callers should null-check, and the ids still need to be confirmed in the layout XML. A test should inflate the layout and check that both fields resolve to the expected views.